The analytics calls for the flash-alert and settings switches build their event parameters with the unclearly named helpers oe.g_2 and pe.f0_2.m. That makes them hard to read and maintain. They should use the standard Kotlin pair and map types while logging exactly the same events and values.

In this listener, onCheckedChanged for the incoming-call switch builds a one-element oe.g_2 array holding ("on_off", the string form of isChecked). It passes pe.f0_2.m(params) to UiUtils.logEvent under "flash_alert_onoff_flash_incoming_call", then goes on to write SharedPreferences. The pair type and the map helper have opaque names and say nothing about what they are. The same pattern recurs in the other click and switch listeners, so I am switching every one of them together rather than leaving a mix.

I will use kotlin.Pair and MapsKt.hashMapOf, which are the standard equivalents. This probably needs a check that UiUtils.logEvent accepts a HashMap there. The event name, key and value must stay identical, and so must the preference logic that follows. After the switch, I should check whether oe.g_2 and pe.f0_2 are used anywhere else. A test should toggle the switch both ways and assert that the event "flash_alert_onoff_flash_incoming_call" is logged with "on_off" set to "true" or "false".